Several test classes each carry their own copy of the same private helper. It points one stub-server path at a temporary handler and restores the old handler afterwards. The copies drift, as their doc comments already differ. Tests also need a shared way to simulate a non-JSON error page. One reusable, tidier way to override a stub route within a try block is wanted.

The shopping-cart test, like CertifyedInfoActivityTest, MyAutoUpdateTest and WelcomeActivityTest, defines a static answering(path, handler) that returns an AutoCloseable lambda. It saves StubServer.routes.get(path) and installs the new handler with StubServer.on. On close it either removes the route, if there was none before, or puts the old one back. Because the lambda is typed as a plain AutoCloseable, its close() declares Exception, so callers have to handle or propagate that. The four copies are identical apart from their comments.

I'll move this into a single public final class in com.lanritix that implements AutoCloseable. The constructor captures the old handler and installs the new one. Its close() declares no checked exception. It also gets a static factory returning an HTML 502 body for error-page cases; other, unshown tests probably use that. In this test I delete the private helper, import the class, and construct it in the try-with-resources. Behaviour must stay the same: a null-returning handler still yields a 404, the route is removed when nothing was there before, and a previous route is restored. The existing tests already cover this, so passing them is the check.